Every caller that pulls an element out of a CurrencyData list, whether through getItem, itemAt, elementAt or listGet, has to cast the result to its own type. These casts are noise, and they are spread across many classes. The wanted outcome is that reading an element assigns directly to the declared type, with no cast at the call site, and that behaviour stays the same.

In ColumnCopyAction, the loop over table.items reads each entry with CurrencyData.getItem and casts it to BoundaryNode. This happens in both the forward branch and the other branch. The inner loop over batch casts each entry to LayoutNode the same way. The casts are there because the accessor returns a plain object type. The same pattern repeats in DeleteContentAction, CellRangeGroup, DataPoint2 and elsewhere. I probably want the accessors to become generic in their return type, so the compiler infers the element type from the assignment. Then every call site drops its explicit cast.

The runtime effect should be identical. The compiler still inserts a checkcast at the assignment, so a wrong element type still fails with a ClassCastException at the same point. One edge case is a call used without assignment context, such as a method argument, which might infer Object or become ambiguous. Those sites still need a look. A test should confirm that the column copy still processes items in both directions, and that null entries still come through unchanged.